The settings-store corruption handler, like many other one-argument callbacks in the app, implements the opaque r6.l_2 interface with an unclear method g. It should be a standard Kotlin one-argument function so Kotlin-facing APIs and callers can use it directly and readably.

SettingsCorruptionHandler extends s6.j_2 and implements r6.l_2, exposing its work through g(Object). That method casts the argument to a0.a_2, null-checks it as "ex", logs which process hit the corruption, and builds a new d0.b_2 with true. The interface and method names say nothing. Anything that expects a kotlin.jvm.functions.Function1 probably can't take this object without an adapter. I'll switch the class to implement Function1<Object, Object> and rename g to invoke, keeping the body as it is.

I'm keeping s6.j_2 as the base class and the INSTANCE singleton built with arity 1, so only the interface contract moves. This isn't a one-file change. Every other class implementing r6.l_2 needs the same treatment, and every call site that casts to r6.l_2 and calls g has to become a Function1 cast calling invoke. That covers ActionLambda, CallbackAdapter, the permission and picker callbacks, and whatever still references r6.l_2 elsewhere, which still needs a search. A test should invoke INSTANCE through Function1 with an a0.a_2 and check that a d0.b_2 comes back.